The load model's picking-progress percentage is stored and read as a "weight," and the same confusion runs through related names. Anyone reading the waybill list refresh or the pickup reminder code is misled about what the value means. It should be named for what it actually is, with no change in behaviour.

In the waybill refresh task, for each visible row within the waybill list, I format the position label as the pickup-position string followed by Load.getWeight() with two decimals and a percent sign. The label is visible (0) only when that value is at least 0.0 and the scheduled state is below 2; otherwise it is invisible (4). KanbanTask fills this value from kanban inProcess and defaults it to 100. So it is the picking progress, not a weight. The reminder's Buckets field, stateInfo, has the same problem.

I am renaming rather than adding a second accessor, so the misleading name cannot linger. This call site changes to getPickingProgress() in both the text and the visibility check. The same rename is needed in WaybillListAdapter, MonitorService (including getPickingReminder), KanbanTask, and the Load setter and field. The threshold, the state check and the format string all stay exactly as they are. A test should confirm that the label text and its visibility are unchanged for progress values at, above and below 0, and at scheduled states 1 and 2.